Pulling to refresh the patrol point record list resets the page counter to 1 before the request goes out. If the refresh fails, the old rows stay on screen but the counter stays at 1. The next load-more then fetches page 2 again instead of the page after the rows already shown, which duplicates or skips records. A failed refresh should leave paging where it was.

In `PatrolPointDetailRecordFragment`, the refresh listener sets `pageNum = 1` when not `loading`, marks `RefreshState.REFRESH` and calls `loadRecords(false)`. On failure, the `REFRESH` branch only calls `finishRefresh(false)`. Nothing restores `pageNum`, yet the list still holds the rows from the earlier pages. The `MORE` failure branch probably undoes its own increment already, so only the refresh path is broken. Delaying the reset until success would be messier, because `loadRecords` probably reads `pageNum` to build the request, so it must be 1 when the request is sent.

I'll save the current page in a field just before the reset and restore it in the `REFRESH` error branch. A guarded pull, one that arrives while `loading`, never touches the counter, so it needs nothing. The same pattern goes into the sibling list screens. A test should make a refresh fail after loading, for example, page 3, then check that the next load-more asks for page 4.